The form binding for the TalveVan screen still extends an unclear base class `V.q` and takes a `V.d_2` component. It also types its nested loading include as `LoadingBinding`. The other binding classes in the project are moving to the standard AndroidX data-binding base types and to the current toggle-style loading binding. This class needs to match them so the generated implementations and callers compile against one consistent API.

Today `LoginFormBinding2` is declared against `V.q` and receives a `V.d_2` as its first constructor argument, which it passes up to the base constructor. Its `loadingBinding` field and matching constructor parameter are typed `LoadingBinding`. The sibling bindings (`ListScreenBinding2`, `MainScreenBinding2`, `MainBinding`, `DetailFormBinding`, `SearchBinding`) are being switched to `ViewDataBinding` and `DataBindingComponent`, with their loading include retyped to `ToggleBinding`. If this class stays on the old types, it becomes the odd one out. The generated `Impl` subclass and anything that reads `loadingBinding` would then disagree with the rest.

I'll do the same minimal swap here. I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, change the superclass and the root parameter type, and retype both the field and the parameter for `loadingBinding` to `ToggleBinding`. I'm not renaming fields or reordering parameters. The Javadoc warns that a wrong argument order compiles but binds the wrong views, so keeping the order untouched is the safest option. The `Impl` subclass and any code using `loadingBinding` members probably need a look, because `ToggleBinding` may expose different fields than `LoadingBinding` did. A test should inflate the layout and check that each field, including `loadingBinding`, points to the expected view or nested binding.